The /troll command has three annoying message bugs. First, when it is run from the console or another non-player sender, the sender gets "[Troll] Commands from this plugin can only be ran from in game" followed by the generic "Unknown command, see /troll help". Only the in-game message should appear. Second, a bad dmgeffects call prints the usage for "/Troll effects", which names the wrong subcommand. Third, help page 1 lists the main syntax as /troll [Player] [Troll] [Options], but the command expects the troll first and then the player. All three mislead users about how to use the plugin.

In onCommand, the first branch checks whether the sender is not a Player and sends the in-game-only message. It does not return. The branch belongs to an if/else-if chain, so control goes past the "troll" branch and reaches the fallthrough at the end of the method. That fallthrough sends "Unknown command, see /troll help" and returns true. The existing comments even say both messages are sent. The simplest fix is to return true right after the console message. I could instead reorder the checks or add a guard so the fallthrough skips non-players, but an early return is clearer and matches how other branches exit. After the fix, the comment on the fallthrough should list only unknown subcommand, missing permission and unknown help page as ways to reach it, since a non-player sender can no longer get there.

The dmgeffects else branch reuses the effects usage string word for word, so it needs its own text, "/Troll dmgeffects [Player] [Seconds]". On help page 1, the syntax line has the player before the troll. The parser reads the troll name from args[0] and the player from args[1], so the help text is wrong and the code is right. I'll change only the text, to [Troll] [Player] [Options]. The notes about these quirks can go away once they are fixed.

Tests should check several things. A console sender running "troll burn Bob 5" receives exactly one message, the in-game-only one, and no unknown-command message. "/troll dmgeffects Bob 1 2" should produce the dmgeffects usage; I expect that argument count to hit the invalid-arguments branch. Help page 1 should be asserted in full, with the corrected main-command line. The existing check that "/troll effects Bob" still shows the effects usage should stay, to make sure that path is untouched.